In the give-data flow, the cached offer list is stored under the same key as a plain buy for the recipient line. As a result, give offers and buy offers for that line can overwrite or be mistaken for each other. Give-flow offers should be cached per source and recipient pair, kept apart from ordinary buy offers.

When services are passed in, the first entry becomes subscriptionFrom and cacheKey is built from its serviceId using KEY_OFFERS_FOR_SUBSCRIPTION. For the GIVE_DATA_PACKET action, subscriptionTo is set and cacheKey is rebuilt from the recipient's serviceId alone. That is the same key a normal buy for the recipient would produce. The offers for giving from A to B probably differ from what B would see when buying for itself, so the two lists share a slot. Two different givers to the same recipient would also share it.

I keep the existing format constant for the source part and append a "|give|" marker plus the recipient's serviceId. The marker keeps the key from matching any plain buy key, and it makes the source and recipient pair unique. I also correct the comment above the code. A test should check that the buy key for a service differs from the give key, and that give keys differ for different sources sent to the same recipient.